The article pager crashes in two situations. First, when it opens for a feed that has since been deleted, the lookup by feed id finds nothing and reading that feed's items fails. Second, when the user leaves the screen right after toggling a bookmark, the background work that tints the bookmark icon runs after the fragment is gone. Both cases should fail quietly and not take the app down.

When ArticlePagerFragment loads items for a feed, it fetches the Feed row with executeSingle and calls feed.getItems() at once. If the feed was deleted, executeSingle probably returns null, and that call throws. The comment just below says a null result still leaves articles as an empty list, so the simplest fix is to let items be null when the feed is missing and rely on that existing handling. That also shows an empty pager, which fits a feed that no longer exists. I should check that the path really does turn null into an empty list.

In the bookmark icon code, the Runnable calls getActivity() several times from a background thread. If the fragment detaches before the thread runs, those calls can return null. ContextCompat.getDrawable would then probably throw, and the results of separate calls could disagree. I'll read the activity once on the calling thread, store it in a final local, and use it throughout, the same way the saved flag is already captured at call time. A test should open the pager for a deleted feed id and get an empty list, and should detach the fragment right after a bookmark toggle without a crash. The later code that posts the drawable back to the UI still needs a look.